In BlockedListAdapter, onCreateViewHolder calls its ViewGroup argument "recyclerView", yet it is the parent the item layout is inflated into, and the null check already reports it as "parent". The misleading name makes the inflation code harder to read and review. Give it a name that matches what it is, with no change in behaviour.

Today onCreateViewHolder takes a ViewGroup named recyclerView and uses it three ways: in Intrinsics.checkNotNullParameter with the label "parent", as the source of the context for LayoutInflater, and as the root passed to inflate with attachToRoot false. It does this in both branches, the one inflating item_block_number and the one inflating item_theme. So the name is wrong. The argument is the parent view group, and the null-check label already says so. I rename it to parent in the signature and in each use in both branches. Renaming a parameter cannot affect callers, and the exception text stays the same because it already uses "parent".

I leave the branching alone. The layout is chosen by the viewType field, not by the type argument, and the comment above it says so. Whether that is intended needs a separate look, not a cleanup. The same renaming of onCreateViewHolder parameters is going on in the other adapters. There is no behaviour to test beyond confirming both holder types still inflate.